In queryImages, the list that tracks which formatted days have already been seen is named hashSet. It is actually an ArrayList of date strings, not a hash set, so the name misleads anyone reading the day-grouping logic. Give it a name that says what it holds, and change no behaviour.

queryImages formats each row's timestamp with simpleDateFormat into media.date. It then checks a local List<String> to decide whether to set media.firstOfDay. Rows arrive newest first, so the first row for each formatted day gets the flag and later rows of that day keep the default. The list is called hashSet even though it is an ArrayList, and that name suggests set semantics and constant-time lookup the code does not have. It holds the formatted dates already encountered, so I will name it seenDates.

Switching to an actual HashSet would make the name accurate in another way, but that is a performance change I am not making here. I keep the ArrayList and its contains/add calls exactly as they are. The variable is used in both branches, the one inside the inner loop and the else branch, so every reference in both places has to be renamed. It is local to the method, so nothing outside it is affected. No test change is needed, though an existing check that only the first item per day gets firstOfDay should still pass.